When a player grants READ_PHONE_STATE through the runtime permission dialog, the GDT START_APP event is never logged, so those installs go unreported. The example run should exercise the real grant flow, a permission result delivered to the activity, rather than simply calling startApp a second time.

Today GdtSdkReportUtil.startApp on M and later logs START_APP only when READ_PHONE_STATE is already granted. When the permission has to be requested, nothing is logged, and the permission result path probably never logs it either. The example run hides this. It grants the permission on the shadow application and then calls startApp again, which takes the already-granted branch. The fix belongs in the permission-result handling: it now logs START_APP on a grant and still opens the app-details settings screen in the other case. The example should therefore drive that path the way a real player does.

In the run I grant the permission on the shadow application so the state is consistent. Then I call activity.onRequestPermissionsResult with request code 1024, the READ_PHONE_STATE array and PERMISSION_GRANTED, and drop the direct startApp call. I need to check that 1024 matches the code the activity routes to GdtSdkReportUtil. A test should pin that exactly one START_APP follows a grant through this path.